The Analyze screen misbehaves as the user moves between operations and organizations. Each time the selected operation changes, another round of filter-option listeners is attached, so old listeners keep firing and updating filters that are no longer on screen. The pending-operations observer can crash when no organization is selected yet. Chart rendering can crash when the remembered chart index is past the end of the chart types for the newly selected analysis. The screen should stay stable and show only the current operation's filter options, with no crashes in these cases.

When the selected operation changes and editing is allowed, the view model builds a fresh list of GenericListFilter objects: product and pass filters depending on operationType, then client, farm and field. For each one it calls filterOptions.addSource with a new LiveData from filterOptionsFor and a lambda that pushes optionsFor results into that filter. Nothing ever removes these sources. Since filterOptionsFor probably returns a new LiveData each time, the MediatorLiveData piles up observers across selections. The lambdas from earlier selections still capture the old filter objects, so they keep running queries and updating filters that are no longer shown. That is wasted work and can cause confusing state.

My fix is to keep a field list of the LiveData sources added to filterOptions. At the start of the rebuild, inside the canEdit branch, I remove each one from the mediator and clear the list. A small helper then takes a column name and a filter, gets the LiveData from filterOptionsFor, records it, and adds it with the same optionsFor callback. This also removes five near-identical addSource lines that each repeated the column string twice. I chose this over recreating the MediatorLiveData, because filterOptions is a public final field that outside observers likely hold, so it has to stay the same object. Clearing only happens when canEdit is true and a field operation exists, the same condition under which new sources are added, so sources from an earlier editable selection stay attached when a non-editable one follows. That matches the idea that filters are only rebuilt in that branch.

The second problem is in the pendingOperations source callback. It calls getCurrentOrg().getId() without a null check, but the very next condition tests getCurrentOrg() != null. That shows a null org is expected, for example before an org is loaded. I guard the lookup so errorMsg is null when there is no org. The existing check then falls through as before, and no banner is posted.

Third, the chart update path reads selectedIndex.getValue() and indexes into types. If the user had chosen a later chart type and the new analysis has fewer types, this throws. I clamp it so that an index at or past types.size() falls back to 0. I don't call selectChart here, because the code that follows already calls selectChart(0) when the selected column has fewer than two entries. I keep the change to a local index. One limit remains: selectedIndex.getValue() is unboxed, so a null value would still fail. The existing code has that too, and I'll check whether selectedIndex is always initialized.

Nothing outside these methods should need to change. The new field uses ArrayList, which the file already uses for newFilter.

For tests, I'd select two editable operations in a row and assert that filterOptions has only the second set of sources. In practice that means an emission on an old source no longer changes any filter, and the new filters still get their options. A second test drives operationSource with a null current org and checks that no exception is thrown and no error banner is posted. A third sets selectedIndex beyond the types list of a new analysis and checks that chart building uses the first type without throwing.